When a call invitation arrives while none of the app's screens is in front, the invitation is built twice inside the profile-lookup callback: once in the error path, using the raw user id as the caller name, and once in the success path, using the nickname. Apart from the name, the two blocks are identical. Any change to the wording, the buttons or the accept action has to be made in both places, and they can drift apart. The system-overlay invitation should come from one place, while showing exactly the same title, buttons and behaviour as today.

Today the background branch of the call-invitation handling calls `TIMFriendshipManager.getUsersProfile` for the caller. In both `onError` and `onSuccess` it then builds a `TRTCDialog` on the application context. Each path sets the title to a name plus the voice or video suffix, chosen by whether `callType` equals "1". Each wires "接受" to `CallActivity.start(app, callType, members)`, leaves "拒绝" with a null listener, and calls `showSystemDialog`. The only difference is the name: the raw `id` on error, and `profiles.get(0).getNickName()` on success. That is plain duplication with no behavioural reason behind it.

I'll pull the dialog construction into a private method on `MessageFmt` that takes the display name, `callType` and `members`, and have both callbacks call it. `callType` and `members` need to be final parameters, because the anonymous click listener captures them. The method still derives the application context from the `context` field, as the inline code does. I considered first resolving the name and then building the dialog once after the lookup, but the lookup is asynchronous and has two callbacks, so a shared helper is the simplest option.

The behaviour must stay byte-for-byte the same: the same title strings, button labels, null negative listener and system dialog. `onSuccess` still indexes `profiles.get(0)` without a check, and I'm not changing that here. A check would be to trigger both the error and success paths and confirm that the title shows the id or the nickname respectively, with the matching voice or video suffix. Accepting should still launch `CallActivity` with the same call type and member list. Nothing else in the file needs to change.